Pressing the back key in LWActivity shows the interstitial ad twice. One press sends both a key-down and a key-up event, and each of them triggers the ad. The ad should appear exactly once per press, and the activity should still not finish.

Right now LWActivity's key handling treats any KEYCODE_BACK event the same way. It calls loadAD() and returns true, without looking at the event's action. A single physical press delivers an ACTION_DOWN followed by an ACTION_UP, so the ad load fires twice. I'll gate loadAD() on ACTION_UP but keep returning true for both actions. That way the down event is still consumed and the activity still doesn't finish on back. I'm choosing the up event rather than the down event because the press is complete by then, and a long press that repeats its down events won't stack up ads.

The existing LWActivityTest sends an ACTION_DOWN back event and expects a second toast. Under the new behaviour the down event alone shows nothing. So the test should dispatch ACTION_UP instead. It should still pin down that dispatchKeyEvent returns true, that the toast count reaches 2 after idling the main looper, and that the activity is not finishing.